The style code carries state and branches that nothing appears to need: an unused inheritance marker in the property table, a parent back-reference on style sheets, stored scroll offsets in the scroll box, a per-element link flag, sibling and parent getters on boxes, and an approximate expansion of the `font` shorthand. I want these trimmed so the style and layout code is smaller and easier to follow. The tests should check value parsing through the builder's own value entry point instead of through low-level helpers.

In `CSSBuilder`, `PROPS` has a comment saying the first `INHERITED` entries inherit, with `INHERITED = 9`. I need to confirm with a project search that nothing reads that constant, and if so remove both the constant and that part of the comment. The shorthand handler also has a `font` branch. It walks the values, cuts anything after '/' (line height is thrown away), and guesses a role for each token. A keyword that is italic becomes style. Bold variants, type 22, or a px-less type -7 become weight. The first size-like token ends the loop and the rest of the line becomes the family. That `b[e - 1] != 'x'` test to tell a bare number from px is fragile. I am removing the branch outright instead of making it more complex. After that, a `font:` declaration is no longer expanded into its longhands, and authors need `font-size`, `font-family` and the others directly. The `background` branch before it stays as it is.

The other removals are the same kind of cleanup, and each one needs a search for users before I delete it. `DStyleSheet` writes `owner` and probably never reads it. The constructor still takes `owner` because it reads it for the `STYLE` media. `ScrollBox` stores `sx`/`sy` in `setScrollPosition`, but the scroller applies its own translation when it paints, so the method becomes an empty documented hook. `CSSAttribs.link` is computed from `tagId == 1` and attribute 46. `CSSBox.getNextSibling`/`getParent` are public, so I must check callers across the project before removing them.

For tests, I am replacing the `CSSUtil.parseLength`/`parseRect` checks with calls to `CSSBuilder.value`. The expected types are -4 to -12 for the length units, 0 for the unknown "5q", 15 for auto, and codes for the cursor keywords and the dotted and dashed border styles. The test also checks -16 for a `rect(...)` value parsed under `CLIP`.